The catalogue MV list view still builds its play-source trail with the old tracker call, while the rest of the app is moving to the newer play-source tracker. Its "更多" (more) button, its adapter and its MV click handler should extend the tracker the same way other lists now do. Otherwise plays and page opens started from this view may be attributed wrongly or stop compiling.

CataMVListView extends the tracker from getPlaySourceTrackerEvent() in three places, each time by calling appendSource. The first is the "更多" button, which stores resourceGroup.name + "/更多" in the bundle for ResourceListFragment. The second is updateData, which passes resourceGroup.getResourceGroupName() to mvAdapter.setPlaySourceTracker. The third is the item click, which hands the group name to MvFragment.startMvByResourceInfo. Elsewhere the tracker API is changing. BaseSongListAdapter now holds a PlaySourceTracker2 and reads getPlayFromPath instead of getPlayFrom. RankListAdapter extends its tracker with append(resourceName). So appendSource is probably no longer the name to use, or it no longer returns the type these setters expect.

I will switch all three call sites to append and keep the strings exactly as they are. That way the trail contents stay the same and only the API moves. I will not wrap the name the old way or add local helpers, because the other adapters already follow the append pattern. I still need to check what getPlaySourceTrackerEvent() returns from HomeBaseDataView now. I also need to check that the "PlaySourceTrackerEvent" bundle key is still read as the type that append returns, since putSerializable accepts it either way. In updateData, resourceGroup must stay non-null. A test should check that each path equals the parent path plus the group name, with "/更多" added for the more button.